When an order goes through, the app still tells the user "订购失败,请重试" (order failed, please retry), which is wrong and invites a needless repeat order. A successful order should say "订购成功". When no return screen is set, the user should also land on the same tab the payment flow now returns to.

In OrderThread, after submitOrder, a result of 1 shows the failure toast "订购失败,请重试". The comment above it even claims that both branches show the same failure text. So a successful order reads as a failure, and the user is pushed toward ordering again. The fix is to show "订购成功" in that branch. The other branch presumably keeps its failure message, which I should confirm. I also correct the comment so it only describes what both branches really share: the return to returnState.

That return path is the second problem. When returnState is null, both branches mark AppState.mainState dirty. PaymentThread now treats AppState.fifthTabScreen as the default screen in the same situation, so the fallback here should point there too. Otherwise, ordering and paying would leave the user on different screens. I change the fallback in both branches and leave the non-null returnState path alone. I still need to check whether anything else refers to mainState.

A test should pin down three things. A result of 1 shows the success text. With returnAfterOrder set and no returnState, fifthTabScreen ends up dirty. A set returnState is still the screen that is marked.